Two view model bindings in the Dagger view model module have method names that do not match the classes they bind: PerformPostActionsViewModel is bound by bindHathUthaoViewModel, and QuestionsAskedViewModel by bindQuestionsRaisedViewModel. Each carries a comment explaining the mismatch. The names should follow the same pattern as every other binding, so the module is easy to read and search.

Right now the abstract class ViewModelModule binds each view model into the map with @Binds, @IntoMap and @ViewModelKey. Dagger picks the binding from the key and the parameter type, so the method name has no effect on behaviour. Two methods break the naming pattern the others follow. bindHathUthaoViewModel is unclear and does not look like its class, and bindQuestionsRaisedViewModel looks like a leftover from an older class name. Each has a comment saying the name does not matter. That comment excuses the mismatch instead of removing it.

I'm renaming the two methods to bindPerformPostActionsViewModel and bindQuestionsAskedViewModel and deleting both comments, since they would be pointless afterwards. Keeping the names and improving the comments would leave the module harder to scan and to grep. The keys, parameter types and return types stay the same, so the generated map and injection sites should not change. These abstract methods are probably never called directly, but I still need to search for the old names. No new test is needed beyond the project compiling and the existing view model factory still resolving both classes.